On the L2Ax 18.2.1 device settings screen, the UI links from the AChR/ChAPV and ZDZ protections point at the wrong UROV start-source entries, each shifted by one. Toggling those protections shows or hides the wrong UROV items. Each protection should control its own matching UROV start source.

Right now achr_chapv_conf links to urov_conf values 21 and 22, and zdz_conf links to value 20. The comment just below describes the layout of urov_conf. UROV_1 is at index 0, its UST at 1, two stage times at 2 and 3, and start sources begin at 4. If I count the start-source items in the order they are added to urov_conf, the ZDZ start source lands at 19 and the AChR/ChAPV pair at 20 and 21. The current indices are one too high. Each link therefore points at the entry after the intended one, so the dependent UI rows are wrong.

The fix is to move all three indices down by one. They are all off by the same amount, which suggests one miscount, probably an extra item assumed earlier in the list. Indexing into getValues() by position is fragile, but other links after this comment use the same approach, so for now I only correct the numbers. I still need to re-check the later links that use the same counting. A test should confirm that the entries at 19, 20 and 21 are the ZDZ and AChR/ChAPV start-source items.